SharedPrefsStore, when it handles a value that is not a primitive, calls Gson methods named g and b, which are not part of Gson's API, so the code does not build. Such values should be saved to and read back from the charge-button-order preference as JSON, using Gson's real API.

In the else branch of the write path, SharedPrefsStore calls gsonObject.g(stored) to turn the value into a string and stores the result under "KEY_CHARGE_BUTTON_ORDER". In the read path it calls gson.b(String::class.java, strObject). Neither g nor b is a Gson method, so the file does not compile. I'm replacing them with toJson(stored) and fromJson(strObject, String::class.java). The argument order has to flip, because fromJson takes the JSON string first and the class second. SharedPreferencesStore and the EncryptedPreferences contract are getting the same correction, with a generic get, so this file should follow the same style.

The read side still asks for String::class.java, so whatever was stored comes back as a String. For a non-string object that is probably not the intended type, and it needs a look, but I'm leaving the behaviour alone here. prefs.getString can return "" or null, and fromJson on that gives null rather than throwing, so callers must cope with null. A test should store a string through the else path and read it back unchanged, and should check what comes back when the key has never been set.